In the order list, if loading a page fails or the server refuses it, that page is lost: the page counter has already moved forward, so the next scroll asks for the following page. The list also stays stuck in its loading state, and appended rows may not show up. A failed or refused page should be requested again on the next load, loading should always end, and new rows should appear right away.

Right now loadOrderList increments currentPage before every request. On success the callback appends the rows to orderData and calls order_list.loadComplete(), but it never tells orderListAdapter that the data changed. Three other paths don't finish either. When the result code is not OK, the callback only shows a toast. When parsing throws, it only shows "没有同步到订单数据". requestFiald only logs the error. None of these undo the increment or call loadComplete, so the footer probably stays in its loading state, and the next scroll, if it fires at all, skips the page that failed. The comment in requestFiald even describes that skip as intended.

My fix is to decrement currentPage and call order_list.loadComplete() on each of those three failure paths, and to call orderListAdapter.notifyDataSetChanged() after the addAll. I'm not moving the increment into the success branch. Every load would then have to compute the page as currentPage + 1, and the callback would need to know which page it asked for. Stepping back is the smaller change and works the same way in MoneyInfoListActivity and ChongZhiListActivity, which get the same fix. The two comments that describe the page counter need rewriting to match. A test should make a second page fail, check that loading ends, then trigger another load and check that the missing rows arrive. WalletTest does this for the spending list.